When a motif page is opened, the navigation bean carries only the group, doc and sticky information. It cannot say whether the user arrived from a list, or which board the motif belongs to. Callers that build the bean need to supply both facts, and the opened page needs to read them back, so the motif page can behave and report correctly for its origin.

GoMotifBean holds groupId, docId, sticky and a targetIndex, and comments say the Builder never sets targetIndex. The Builder's build() creates a fresh bean on every call and copies over groupId, docId and sticky. Nothing records where the navigation came from. I need two new facts: a boolean for whether the jump came from a list and a String board id. I'll follow the existing pattern, which means private m-prefixed fields with getters and setters on the bean, plus fluent Builder methods that build() copies across. I could have left the new values setter-only, the way targetIndex is, but callers already construct through the Builder, so that path should carry them too.

Because nothing is validated, an unset fromList stays false and an unset boardId stays null, matching the class comment. Readers must handle a null board id. The bean is Serializable and a Gson bean, so the new fields ride along in both forms without extra work. Older serialized payloads that lack them probably just come back as false and null, but that still needs a look. The call sites that open a motif, and the page that consumes the bean, have to start passing and reading these values. A test should check that build() copies fromList and boardId, that the defaults are false and null, and that two builds from one builder produce independent beans.